Several test helpers (ChargeFlow, Buyer, SettingsTest, ShopSteps and others) each log a test user in on their own. Each one requests an SMS code, posts the phone login with the stub server's code, parses the user detail and saves it the way the app does, and each carries its own copy of a raw HTTP POST helper. These copies differ in small ways: the URL form, the Content-Type header, the body reading and which exceptions get wrapped. I want one shared way for tests to log a member in, so every flow logs in the same way and a change to the login protocol is made in one place.

Right now ChargeFlow.login posts to "/login/sms/send" and then to "/login/phone", both prefixed with AppHost.server(). It reads StubServer.smsCode(phone) for the verify code, parses the response with ApiResponse.parse into a UserDetail and hands it to HWLoginManager.saveUserDetail. Its private post helper opens an HttpURLConnection with "application/json". Buyer, SettingsTest and ShopSteps do the same through ApiUrls.SEND_VERIFY_CODE and ApiUrls.PHONE_LOGIN, each with its own post. Buyer's post also sends a token header. Those paths are probably the same endpoints, but I want a look before I trust that.

I'll put this in one shared class, com.jy.hotwheel.MemberLogin. Its login(phone) returns the saved UserDetail. A plain base class would not work, because these helpers are final static utilities and a test class. MemberLogin.login returns the user, so ShopSteps can take getOpenId() and Buyer can return it directly. Buyer also needs an authenticated post for its address and order calls, so MemberLogin exposes post(url, json, token). Buyer has to set VIP before the login request. Under the new form Paid.setVip comes before MemberLogin.login, which means the SMS send now also happens after it, and that order probably does not matter. In ChargeFlow, login becomes a single call, and the AppHost-prefixed paths, the local post and their imports go away. AppHost stays in use elsewhere in the file.

The existing tests that go through these helpers should keep passing unchanged. That shows the shared login still saves the user the app expects, that the token goes out on Buyer's requests, and that the Chinese address fields still reach the server intact as UTF-8.